Push handling has several faults. A push with no message type crashes the handler. For one kind of push, a later notification entry of the same type is handled a second time, so users get duplicate notifications and the stored "others" state is written twice. A long contentId makes the combined notification id overflow, which throws and drops the notification. Pushes with an image_url leave the download stream open after decoding the picture. Please make each push handled once and without crashing: a missing type should be tolerated, an oversized id should fall back to the plain type, and image streams should be closed.

The loop over notificationList switches directly on messageType. A Java switch on a null String throws a NullPointerException, so a push without a type crashes before any case runs. Mapping null to an empty string keeps the switch and lets such a message fall to no matching case, which is probably the harmless outcome. In the branch that calls getPendingIntent and sets "data_that_others", the existing comment already names the second bug: that break leaves only the switch, so the for loop continues and a later entry of the same type is processed again. I want a return once the matching entry has been dealt with, placed after the inner block so the method ends there rather than scanning more entries. I still need to check that nothing after the loop has to run for this case.

When the notification id is built, messageType and contentIdInt are joined as text and passed to Integer.parseInt. A large contentId produces a value outside the int range, and the NumberFormatException escapes. The comment already says the plain type is used when there is no numeric contentId, so on overflow I keep the plain type too. I catch only NumberFormatException around the parse. bundle.putInt for contentId still runs afterwards, as it does now. A long parse or a hash would avoid the failure, but that would change ids that work today and break the replace-on-repeat behaviour.

For image_url, the stream from url.openConnection() is handed straight to BitmapFactory.decodeStream and never closed. I keep it in a local and close it in a finally block, so it is closed even if decoding throws. Tests should cover a push with a null message type, two same-type entries producing only one pending intent, a contentId whose combined id exceeds the int range falling back to the plain type, and an image push closing its stream.